In the profile list adapter, the edit-button click handler uses vague local names, `temp` for the row's holder and `myIntent1` for the intent that opens the connection editor. They should say what they hold, so the handler is easier to read and maintain. Behavior must not change.

The edit button's click listener reads the ViewHolder back from the clicked view's tag. It copies that holder's profileCreationTime into the shared IKFileConstants.profileCreationTime and then starts IKAddConnection with an intent. The logic is fine. The existing comment already stresses that the holder comes from the tag rather than a captured row, and a local called `temp` works against that point. `myIntent1` hints at a sibling intent that does not exist here. I am renaming them to `clickedHolder` and `editIntent`, which match what the comment describes and what the button does.

I will not restructure the handler, for example by capturing the holder from the enclosing scope, because the tag lookup is deliberate and changing it could bind the wrong row when views are recycled. The change is a pure rename, so no other code depends on these locals. A test, if one exists, should still confirm that clicking edit on a row sets that row's creation time and launches IKAddConnection.